The simulation screens decide the mock "belong" mode by comparing against bare numbers: 4 for the focus edition and 5 for the regular GMAT package. These literals are scattered and easy to mistype. The screens should use one shared, named definition so that intent is readable and the values stay consistent.

In MockReportActivity, the GMAT Focus logo is shown only when data.belong == 4 and is otherwise INVISIBLE, so its space is kept. The same 4/5 literals appear elsewhere: MockHintActivity defaults belong to 4 and falls back to 5 from the intent extra, FocusMockPracticeActivity picks the question fetch by 5 or 4, and the report history and part-bar views branch on them too. Nothing ties these numbers together. A typo, or a future change in one place, would silently break the focus/GMAT split.

I am introducing named constants in the presenter.mock package, alongside MockType, because both the factory and app modules already import from there. The plan is to replace every literal with BELONG_FOCUS_EDITION or BELONG_GMAT and keep the values exactly as they are, so nothing changes at runtime. The comments that mention "belong 4" need the same rename. Any other users of these literals in the remaining files still need a look. A test should check that a report with the focus belong value shows the logo and that any other value leaves it INVISIBLE.